The login popup still reports a finished login through the old util-package activity helper. The activity-tracking code is moving into a core tracking package, so this screen should report the login change through the tracker there, and keep building once the old helper is gone.

Right now, after a successful login, LoginPopWindow handles the msync flag (calling UserManager.clearSync when it equals "1"), then calls ActivityUtil.onLoginChanged(), posts ServerUrls.loginEvent on RxBus and dismisses itself. The only dependency on the old util helper is the import and that one call. Since the helper is being split into an ActivityTracker type, this file has to point at the new type or it will stop compiling. The smallest fix is to swap the import and call ActivityTracker.onLoginChanged(), and leave the order of the calls and the RxBus post as they are.

One thing to check: the other screens don't all import ActivityTracker from the same package. One uses core.tracking, two core.app, one core.common. I need to make sure core.tracking really has an onLoginChanged method before I rely on it. A test should confirm that a successful login still fires the login-changed hook before the event is posted and the popup is dismissed.